The home screen's view contract uses names that say the wrong thing. `showSuzyAdded` actually opens the Sammy intro. `showTutorial` opens Suzy setup. `showError` opens Sammy details and `showDeviceName` opens the walkthrough. `sammyRemoved` is really the "add Suzy" button stream. Anyone reading the presenter or the activity is misled about what each call does, and the comments repeat the confusion. Rename the home view's methods and click streams so each name says what it does: the screen it opens or the event it emits. Behaviour must not change.

Today `HomeActivity` implements `HomePresenter.HomeView`, and the names don't match the bodies. `showSuzyAdded` starts `SammyIntroActivity` with request code 0. `showTutorial` starts `SuzyIntroActivity` with request code 1. `showError` launches `SammyDetailsActivity`, `showDeviceName` launches `WalkthroughActivity`, and `openDevice` launches `SuzyDetailsActivity`. The streams are off as well. `sammyAdded` returns `addSammyRelay`. `sammyRemoved` returns `addSuzyRelay`. `deviceNameChanges` returns `sammySetupRelay`, which only gets an address when the Sammy setup result is RESULT_OK. Nothing is wrong at runtime. The problem is that the presenter's wiring reads as nonsense: "when sammy removed, show tutorial".

I'm choosing a pure rename, not a restructure. I could fold the similar-looking activity-launch methods together, or replace `ErrorMessageConsumer` with a lambda, but either would change more than the naming. I'll name each method after the destination it opens: `openSammySetup`, `openSuzySetup`, `openSammyDetails`, `openWalkthrough`, `openSuzyDetails`. I'll name each stream after the event it carries: `addSammyClicks`, `addSuzyClicks`, `addedSammyAddresses`. The request codes, the intent extra key "extra_address", and the RESULT_OK-only forwarding in `onActivityResult` all stay exactly as they are. Only the comments referring to the old names get updated.

The rename has to land in three places together. The `HomeView` interface in `HomePresenter` needs the new names. The presenter's subscriptions need them too, including the device-click dispatch on `NoOpMarker`, connected `Device`, `NoOpHolder` and `Suzy`. `ErrorMessageConsumer` needs its call changed to `openWalkthrough` and its doc comment updated. Its class name is still odd, but renaming it is outside this scope. It still casts to String, so a non-String value would still throw ClassCastException. Any other `HomeView` implementations, such as test fakes or mocks, probably need the same rename, so I need to look for them.

Tests should confirm the wiring is unchanged. An `addSammyClicks` emission must call `openSammySetup`, and `addSuzyClicks` must call `openSuzySetup`. An address on `addedSammyAddresses` must reach `openWalkthrough` with that same string. A click on a connected Device must call `openSammyDetails` with its address, while a disconnected one does nothing. A Suzy click must call `openSuzyDetails` with its MAC address.